The frozen table head dialog builds its "冻结列" and "冻结行" rows by passing a bare `1` as the alignment argument to the flow-pane helper. A reader cannot tell that this means centred. The layout itself is fine. The value should be written so its intent is clear at the call site and does not depend on a number being remembered.

In `FrozenTableHeadDialog`, each of the two input rows is wrapped by `GUICoreUtils.createFlowPane`, which gets a label, a `JNumberField` and the literal `1`. That argument is probably passed on to a `FlowLayout` as its alignment. In AWT, `FlowLayout.CENTER` has the value 1, so the rows are centred today. The cause is readability, not behaviour: the magic number hides that it means centred, and a later edit could easily set a different number by mistake.

My fix is to use `FlowLayout.CENTER` in both calls and import `java.awt.FlowLayout`. I prefer the existing AWT constant over a local constant or a change to the helper's signature, because the helper probably takes the raw `FlowLayout` alignment value, and the standard name says that most directly. I still need to confirm in `GUICoreUtils` that the parameter really is a `FlowLayout` alignment and not some other code where 1 means something else. If it is, both the constant's value and the rendered dialog stay the same, so nothing else needs to change. A check only has to confirm that the two rows stay centred in the north pane, as they are now.